The bookmark menu setup in the course PDF player's onCreateOptionsMenu is needlessly convoluted. It reassigns the field from a ternary of setVisible calls just to toggle visibility. There is also a redundant View cast on the discussion action view. Readers should be able to see plainly what each line does, with no change in behaviour.

Right now onCreateOptionsMenu finds the bookmark item and then reassigns bookmarkMenuItem through a ternary. The branches call setVisible(true) or setVisible(false), relying on setVisible returning the same MenuItem. That does work, but the comment explaining the trick takes longer to read than the logic it covers. Passing bookmarkSupport straight to setVisible does the same thing and leaves the field untouched after findItem. I keep the part of the comment saying other methods need the menu created first, because that ordering constraint still matters. Elsewhere, getActionView already returns a View, so the cast in the discussion block is noise.

Both edits are behaviour-preserving. The bookmark item ends up visible exactly when bookmarkSupport is true, and the field still points at the same item. No other code needs to change. A test, if one exists, only needs to confirm the bookmark item's visibility follows bookmarkSupport.